After a flight search, the list rows show airport codes straight away, but the full airport and airline names, which are looked up from the local database in the background, often never appear until the user scrolls or redraws the list. The rows should fill in those names on their own once the lookups finish, so users see complete flight details.

Right now the rows are bound as soon as the adapter is set up or the arrivals are added to arrivalList, and the airport and airline name lookups run on the shared AppExecutors executor after binding. Nothing tells the RecyclerView that those lookups have finished, so a row drawn before its lookup completes keeps showing empty names. I want a single helper that queues a task on that same executor. When the task runs, the lookups queued ahead of it are probably done, and it posts notifyDataSetChanged back to the view, with a null check on the adapter. I would rather do this than give each lookup its own callback, because it needs no change to the lookup code. It does rely on the executor running tasks in order, which I still need to confirm.

I call the helper in two places: after the parsed arrivals are added, and right after setAdapter. If there are several refreshes, the list just redraws more than once. A test should hold the executor back with a latch, check that the codes show first, then release the latch and wait for the departure airport name to appear in the first row.